The close button's touch listener uses raw integer literals for the line view ID and its pressed-state background. These numbers break whenever resources are regenerated and make the code unreadable. It should use the named resource references so the pressed and released states stay correct.

Right now, CloseTouchListener handles ACTION_DOWN and ACTION_UP on the close button. On ACTION_DOWN it sets movie_close_down on the button and changes the background of a sibling view found with findViewById(2131230903), giving it drawable 2130837643. On ACTION_UP it sets movie_close_up, gives that same view R.drawable.movie_info_1 and finishes the activity. Those hard-coded numbers only match the generated R values by chance, so any change to the resources can silently point them at the wrong view or drawable. The rest of the method already uses R constants, which makes the literals look even more out of place.

I'll replace them with R.id.line_detail and R.drawable.line_shouqi, which are probably the resources those numbers currently resolve to. It's worth checking the generated R class to confirm that. The other hard-coded uses of these IDs elsewhere in the project probably need the same fix. A test should press and release the close button and check that line_detail shows line_shouqi while pressed, shows movie_info_1 after release, and that the activity then finishes.